The base contract declares parameters as non-null that, in practice, can be absent. These include the order password passed to onCloudOrderSuccess, the DatabaseAccess and PaymentInfo passed to sendOrder, the payment info sent to the cloud, the authorization and device tokens, and the refresh token. Callers with missing values either cannot compile or fail at runtime. The contract should accept these absent values, and the activities that implement it should still work.

The BaseContract interface declares onCloudOrderSuccess(pass: String), sendPaymentToCloud(PaymentInfo), setAuthorization(String), setDeviceToken(String) and refreshToken(refresh: String, ...) as non-null. It also types sendOrder's dba and paymentInfo as non-null while leaving cartOrders nullable. The real data does not match this. A cloud order can come back without a password. A payment info may not be stored, and the new Payment model is built to accept a null PaymentInfo, leaving every field null. Tokens read from preferences can be missing. Kotlin inserts null checks on non-null parameters, so a null arriving from the implementing code probably throws before any handling runs. I could add !! or early returns at each call site, but the honest fix is to make the contract match what callers actually pass. I will widen those types to nullable. I will also tighten cartOrders to non-null, since an order is never sent without a cart.

Every implementer has to follow. BasePaymentQRCodeActivity's onCloudOrderSuccess and its private onSuccessSendOrder have to take String?. PinpadSendOrderActivityContract's goToVisualizeBill has to take a nullable PaymentInfo. Anything that forwards pass, like validatePrintPassword and viewModel.orderSendSuccess, and the base activity's implementations still need a check that they accept null. Tests should cover onCloudOrderSuccess(null) and sendPaymentToCloud(null) completing without a crash.